After someone signs up or logs in through AppAuth from the account screen, the personal info step should work reliably. Personal info should load once, only when it is needed, and be shared across the activity. Users who still owe personal info should land on the personal info screen with that data. Everyone else should get a clean app restart. Today the callback relies on the navigation view model's loader and its helpers, and these should no longer drive the flow.

Right now AppAuthProfileCallback.onSuccess starts navViewModel().loadPersonalInfo() and attaches a completion handler. The handler runs whether the load succeeded or failed. It checks viewModel.accountInfo().isPersonalInfoRequired() and reads navViewModel().personalInfo(). That data is put into a fragment result under "personal.info.bundle.key". The handler then navigates with actionGlobalPersonalInfo, and otherwise calls restartApp(fragment). I want the personal info to come from an AppAuth-specific view model on the fragment, shared at activity scope, with a load that only fetches when required. The login callback gets the same treatment, so both paths read userPersonalInfo from the same place. The register button should also hand this callback to startAuthFlow when AppAuth is enabled.

Beyond the view model swap, this file needs the requirement check read as encryptedData.isPersonalInfoRequired. It also needs restartApp and navigateSafelyDirections called in their receiver forms, the direction renamed to userPersonalInfo, and the token response logged via jsonSerializeString(). One edge case still needs a look: when userPersonalInfo is null, the code restarts but then carries on to set the result and navigate. A test should pin three things. When personal info is required and loaded, the bundle holds that info and navigation goes to the personal info screen. When it is not required, the app restarts. A failed load still reaches the completion handler.